Calling checkUpdateCity() several times in a row, or from different threads, while the cached region is missing or older than a day starts a new background region lookup on each call. Every one of these lookups hits the network and rewrites the stored preference. Only one lookup should run at a time. Later calls should still report that an update is in progress, and a failed lookup must not stop future refreshes.

Right now checkUpdateCity() looks at mIp2Region and its getLastReqTime(). If there is no region, or the time is a day or more off in either direction, it calls reqCity(), which starts a new Thread. That thread calls Ip2RegionGetService, sets mIp2Region, logs, and saves the JSON to InfoStreamPreferences. Nothing remembers that a request is already running. mIp2Region stays stale until the first thread finishes, so every call in that window starts another thread. mIp2Region is also a plain field, written on the worker thread and read by callers, with no guarantee that callers see the new value.

I'll add an AtomicBoolean in-flight flag. checkUpdateCity() will call reqCity() only when compareAndSet(false, true) succeeds. It still returns true either way, and the comment will say that true now also means "already running". The flag is cleared in a finally block wrapped around the whole body of the thread's run(), so an exception from the service, from GsonUtils, or from the preference write can't leave the flag stuck and block refreshes for good. I'll make mIp2Region volatile so the staleness check sees what the worker wrote.

The guard goes in checkUpdateCity() and not inside reqCity(), because reqCity() might have other callers. Those would skip the flag, which is worth a look. A test should call checkUpdateCity() twice while a request is pending and check that one lookup runs and both calls return true. It should also check that after the request throws, a later call can start a new one.